The show callback routes close, click, exposure and mute events to the owner's listener, but it treats that listener as a load listener. Banner listeners live under a different base type, so with the current typing the owner's listener cannot properly hold a banner listener, and the callback's dispatch to banner listeners is awkward or impossible. I want the owner's listener to be any kind of ad listener (generic, banner, or vendor popup) so every show event reaches whichever listener the owner has, with the existing dispatch order unchanged.

Right now each event handler in AdShowCallback reads owner.adListener into a local typed as LoadListener, then checks it with instanceof against one or more of AdListener, BannerAdListener and VendorPopupLoadListener2 in turn. onAdClose calls the owner first, then forwards to a popup listener along with the creative type. The click handler returns the result of the first matching type and false when none match. Exposure goes to at most one listener, and mute prefers BannerAdListener over the popup listener. The trouble is the declared type. The owner's listener field is being widened to the common BaseAdListener, which the banner listener package provides, so it can hold banner listeners as well as load-based ones. A LoadListener local would then no longer accept the field's value.

I am changing only the local variable type in the four handlers to BaseAdListener and swapping the import. The instanceof chains stay as they are, since they already narrow to the concrete interfaces before any call. Casting the field back to LoadListener would be the wrong move, because it would fail for banner listeners, which are exactly the case this work is for. Each handler keeps its current order and its fallbacks, including click returning false and exposure scheduling the upload no matter which listener matches.

The owner class has to declare adListener as BaseAdListener. I should also check that AdListener, BannerAdListener and VendorPopupLoadListener2 all extend BaseAdListener, otherwise references of those types could not be assigned to the field. Tests should cover each handler with one listener of each type plus a null listener. They should check the dispatch order and the click return value, and confirm that a banner listener now receives mute and whatever exposure or click events its branches handle.